The service locator exposes sessions only as a raw Rx stream of Session objects. Callers cannot read the current session directly, and session numbering is kept apart from the locator. Sessions should come from one place the locator owns. That place should give the current session synchronously, start a new numbered session after more than 30 minutes away, and report new sessions to the event tracker.

Today ServiceLocator.sessionManager is an Observable<Session>, built from ServiceLocatorConfig. Separately, AppLifecycle runs its own process-lifecycle observer, with a 30-minute timeout and its own foreground/background bookkeeping. So there are two sources of session truth. Reading the current session means something like blockingMostRecent(null).iterator().next(), which is awkward. I'll type the field, the config parameter and getSessionManager() as a SessionManager. That object exposes getState() and a stateFlow of SessionSnapshot values, so callers read state directly.

AppLifecycle then becomes a thin adapter. It converts the tracker's flow and the manager's stateFlow to Rx. It rebuilds its BehaviorSubject whenever the locator's manager instance changes, because tests reset the holder. The Rx imports stay in this file. StartProgram should print getState() instead of blocking on a stream. A Robolectric test should pin down two cases: a one-minute absence merges into the same session and emits no new-session event, and a one-hour absence starts session 2 and emits an "ad_session_ns" event with number 2.